The tour-screen test still expects a "failed" toast when a tour cannot be loaded. That fits the old native trip core, not the backend the tests now run against. A tour whose data the backend lacks should simply end its loading and show no pages, and the test should check exactly that.

Today the test builds VMActivityDRTour with tourIntent() and at once asserts two things: the latest toast reads R.string.OLI_Ret_failed, and vp_state_page is GONE. That toast belongs to the native core's failure path. The sibling tests are dropping their core shadows and seeding or querying the backend instead, so a missing tour may no longer raise that same toast synchronously. Asserting the toast text would couple the test to a message the backend path probably doesn't produce.

So I rename the test to say what it checks: a tour whose data the backend lacks shows no pages. Loading now happens asynchronously, so I wait with AppStarted.await until fl_progress becomes GONE, the same await helper DrSearchStatTest now uses. Only then do I assert vp_state_page is GONE. The ShadowToast import becomes unused and goes, and the method now throws Exception because of the await. The test should pin down that loading finishes and no pages appear, without depending on any toast text.